When a local snapshot cannot be taken, for example because the call has no camera at that moment, the snapshot stays marked as in progress. Every later snapshot is then blocked, even after the camera returns. A refused capture should report failure and leave the next one free.

The snapshot method marks a capture as in progress, probably earlier in takeSnapshot, before it tries the camera. Three paths leave without a capture and never clear inProgress or call callController.updateMediaState(). The first is when getCamera() is null, which returns false. The second is when takePicture throws, where the error is logged and the method falls through. The third is on Glass 2 when cameraLock.tryLock() fails. In the last two cases the method then returns true, which callers read as "capture requested". In all three the state is stuck.

I could clear the flag once at the end, but the success paths finish asynchronously in callbacks, so each failure branch has to reset inProgress itself, refresh the media state and return false. The test should pause video so the call drops its camera, and check that takeSnapshot returns false. After resuming video it should check that a second takeSnapshot returns true.